The sign-up helper in the start-screen test runner reports success as soon as UserSettings2 says the user is logged in. The auth token is written to the device account on the request's thread, possibly later, so tests can race it. Sign-up should wait until the account and its token are both present.

Right now the helper accepts the terms result and then calls LocalServer.await on UserSettings2.getInstance()::isLoggedIn. It returns as soon as that flag flips. The token, though, is stored in the device account on the request's thread, so the flag can be true while the "com.dradatro" account or its "dradatro" token is still missing. Any step that reads the token right after signUp can then fail intermittently. I'm not adding a sleep or a second wait afterwards. Instead I'm widening the existing await predicate, so there is one timeout and one failure message.

The predicate takes AccountManager.get(form) and requires three things: isLoggedIn, exactly one account of type "com.dradatro", and a non-empty peekAuthToken on that account for "dradatro". Requiring exactly one also catches duplicate accounts left over from earlier sign-ups. That probably matters because StartTest now uses a fixed email instead of a nanoTime-based one. Whatever clears accounts between tests still needs a look. A test should check that after signUp the device holds a single account with a non-empty token.